The helper that pins phones to portrait and later restores the earlier orientation is used by several fragments: post-trip questions, local stream, exemplars and the start page. It is meant to move into the shared activity utility type under one name. The field for the remembered orientation is also named differently depending on the caller. Every caller should use the single type and one field name, and lock and restore should behave exactly as they do now.

In `PostTripFragment` the injected `orientationLock` field is typed as `OrientationLock`. In `e()`, on non-tablets, it records `activity.getRequestedOrientation()` into `savedOrientation` and sets `locked`, but only when the lock is not already held. That way a repeated resume cannot overwrite the original value with the locked one. In `f()` it restores the saved orientation and clears `locked`, again only if the lock is held. That method has no tablet check, because the `locked` flag already prevents a restore that never had a matching lock. None of that logic needs to change. The only thing that changes is the declared type of the field and of the two `lock` locals, which becomes `ActivityHelper`.

I keep the field name `orientationLock` and do not rename it. Its role is unchanged, and keeping the name keeps the edit mechanical across callers. Java has no type alias, so every reference has to move at the same time. That covers `LocalStreamFragment`, `ExemplarsFragment` and `StartPageFragment2`. `StartPageFragment2` constructs the helper directly from `getActivity()`, and it reads and writes `previousOrientation`. Those accesses have to become `savedOrientation` so all callers share one field. I still need to confirm that the injection binding supplies `ActivityHelper` for the `@f.b.a_2` fields, and that the helper exposes `activity`, `locked` and `savedOrientation` with the access these fragments rely on. Some unrelated signature renames elsewhere ride along and should be checked separately.

A test should cover the full sequence on a phone. Resume twice, then pause once, and the original requested orientation must come back. A pause without a prior lock must leave the orientation alone. On a tablet, the orientation must never change.